The venue voucher list paginates using the same page counter as the offer list, so loading vouchers advances the offer page and vice versa. Pages get skipped, or the voucher list fails to clear correctly. Vouchers need their own page position, independent of offers, including on refresh.

In OfferListUpdater, a refresh currently resets viewModel.offerPageIndex to 0. Then venueOffers, an ArrayList<Voucher>, is cleared when offerPageIndex is 0. After each successful page, offerPageIndex is incremented. That counter probably also drives the separate offer list, so each list's loads move the other's cursor. A voucher load would then request the wrong page, or miss the clear-on-first-page step, because offers already advanced the index.

I'll have this updater use viewModel.voucherPageIndex. It gets reset to 0 on refresh, used for the page-0 clear, and incremented on success. The view model needs that field, and I still need to check it exists. Whatever builds the voucher request should read it too. I keep the offerPageIndex reset on refresh, since a refresh presumably restarts both lists. isLastPage is still shared between the two lists, which deserves a follow-up look. A test should load one voucher page, confirm that offerPageIndex is unchanged and voucherPageIndex is 1, and confirm that a refresh clears venueOffers.